Pressing F6 while typing in the stylesheet editor does not run the transform. Focus jumps to another pane instead, so the user has to click back into the editor to keep editing. F6 should run the transform the same way the Transform menu item does, and the caret should stay in the editor so the edit-and-check loop is not broken.

The main window nests several JSplitPanes: leftPane, centerSplitPane, mainSplitPane and verticalSplitPane. Swing's split pane look and feel binds F6 to "toggleFocus" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. When the editor has focus, an ancestor split pane therefore takes the keystroke and moves focus before the Transform menu item's accelerator is ever reached. My fix is to map F6 to "none" in that input map on each of the four split panes. A binding that resolves to no action is not consumed, so the key falls through to the menu accelerator. Removing only the split pane's own binding would not be enough, because the look and feel's parent input map would probably still supply it. I could instead rebind F6 to the transform action on every split pane. That would duplicate the menu wiring, so shadowing the binding is cleaner.

The test should focus the RSyntaxTextArea and wait until it really is the focus owner. It then dispatches a KEY_PRESSED for VK_F6 on the editor. It should assert two things: the output pane holds the transformed item, and the editor still owns the focus afterwards.